Several Robolectric test classes each carry their own private copies of the same small helpers. PageTest and WebPageTest both fetch a page over HTTP and match a regex against it. OrderTest and SettingsTest each have their own way to read a view's text or tap a view and let the main looper run. The copies drift apart and make every test longer. The common helpers should live once in the shared test base, and each test should use them there.

PageTest has a private fetch that reads a URL byte by byte into a UTF-8 string. It also has a private match that asserts a regex finds something in the page and returns the Matcher. WebPageTest has near-identical copies of both, except its fetch also checks that the content type is "text/html;charset=utf-8". OrderTest and SettingsTest define text and tap helpers. In PageTest's invite, the brochure button is clicked by hand with performClick and then shadowOf(getMainLooper()).idle(), the same two steps a tap helper does. I'm moving fetch, match, tap, text and opened into AppTest as protected static methods, so every subclass shares one version. The tap there idles with ShadowLooper.idleMainLooper().

In PageTest that means deleting fetch and match and dropping their imports: ByteArrayOutputStream, InputStream, URL, Pattern and the static getMainLooper. The remaining calls will resolve to the inherited versions. Matcher stays imported because the tests still hold the result. invite should call tap on the brochure view, so the looper gets run the same way everywhere. That matters because the comment on the shared tap says the click debouncer needs the looper to run between clicks. WebPageTest keeps its content-type check as a thin html wrapper over the shared fetch, since that check is specific to it. PageTest's assertions shouldn't change, so the existing tests still passing is what pins this down.